The RTD function in the Excel bridge still listens for chart data through the old quotes/charting types and callback names. The chart data-set listener interface and its bar type have been consolidated under the chart package with renamed callbacks, so this class no longer compiles. It should keep refreshing Excel topics whenever bars change.

RtdFunction extends Topic and implements DataSetListener. It imports Bar from CVS.quotes and the listener from CVS.charting.dataset. Its callbacks are onDataSetCleared, onBarUpdated, onBarInserted, onBarsInserted, onBarRemoved and onBarAppended. Every bar callback calls refresh(), and the cleared callback does nothing. The listener now lives at CVS.chart.DataSetListener, and bars are CVS.chart.PriceBar. Other chart code is being moved onto that same PriceBar import, so this class has to follow. The interface's method names have probably changed to onChanged, onBarAdded, onBarsAdded and onBarReplaced. Keeping the old signatures would break the @Override annotations and leave the class abstract. Writing adapter shims would just add a layer for no benefit.

I'll keep the behaviour mapping one to one. onChanged takes the place of the old cleared hook and stays empty. Every bar event still calls refresh(). onBarReplaced probably takes over from onBarAppended, but I should check that the new interface has no extra abstract methods. I also need to check the members between these hunks for changed signatures. A test should confirm that each bar callback triggers exactly one topic refresh, and that onChanged triggers none.